The apps tab on the main screen is empty today because no screen sits behind it. It should list the open platform's apps, grouped by department under titled grids, and each tile should open that app's page. Users can then reach their institution's apps from the main screen.

Right now setupTabs registers the APP tab with null as its fragment class, the same way PROFILE is registered. Tapping it therefore has nothing to show. The OA screen already exists as OAFragment1 in the oa package, so the simplest fix is to pass OAFragment1.class for the APP tab and import it. That way addTab builds it like MessageFragment and ContactFragment. I leave PROFILE as null because it is a separate piece of work. Probably the fragment has to meet whatever addTab expects, likely BaseMainTabFragment, and I still need to check that OAFragment1 does.

A test should go through the main screen. It signs in, optionally saves open-platform auth, clicks the third child of ll_main_tab_bar, and finds the fragment by the "APP" tag. It checks that only apps for our app key appear. They should be grouped by department, with one grid per category name and the right tile counts. The prompt should be hidden when apps exist, and a tapped tile should open its page in WebActivity.